In the screenshot reply screen, tapping through the user's personas eventually lands on "none", but submitting then still sends the persona that came in through the screen arguments. So the user cannot really choose to reply without a persona once a persona was passed in. Once the user has cycled the persona, an empty choice should be respected and no persona id sent.

Right now submitScreenshot builds ScreenChatBody with persona.value?.personaId, falling back to arguments.getString("personaId") whenever that is null. nextPersona steps through personaList and, after the last entry, sets persona to null, since getOrNull past the end returns null. A null persona is meant to mean "none". The elvis fallback can't tell that apart from "nothing chosen yet", so the argument persona comes back. I can't just drop the fallback. The argument probably matters when the user never touches the picker, for example if persona is not yet filled in from the list. So I need a flag that remembers whether the user has tapped at least once.

I'll add a private personaPicked boolean and set it in nextPersona. When building the body, if it is set I use persona.value?.personaId as is, null included. Otherwise the old fallback applies. A tap that lands on a real persona behaves as before, since that id is not null. A test should check three things: with no taps, the argument id is sent; after cycling to none, null is sent; and after a tap that lands on a persona, that persona's id is sent.